The image loader's method that loads a URL into an ImageView is now called `display`, but TweetDetailsNew and many other screens still call `loadImage`. That leaves the app out of step with the loader and likely not compiling. Every screen that loads remote pictures should use the current name: the tweet author avatar, the shared pictures, the "love" icons, comment avatars and the header-refresh path. Nothing should change for users. The same images should appear in the same views, and the default drawables should still show when a URL is empty or does not start with "http://".

In TweetDetailsNew, both `imageLoader` and `shareIconLoader` call `loadImage(url, imageView)` in several places. These are the main avatar, each shared picture in the `imageViewIds` slots, each icon in the `iconViewIds` slots, each inflated comment row, and the later code that redraws the avatar and share pictures from the tweet JSON. Around each call, the URL is first checked. Where a fallback exists, a value that is empty, shorter than 7 characters, or not starting with "http://" is replaced by `urlString`. Elsewhere, the view gets `logo_default1` or `ico_share_up` instead.

The loader's public entry point is probably now `display` with the same two arguments. The other screens that use it, including PicGridAdapter, SterFragment, TopicSter, More, MoreReceiver and the health and circle pages, need the same update. That work happens alongside renames in the utility helpers, for example `getLoginInfo` becoming `loadUserInfo` and `UiUtils` toast calls moving to `AppUtils`. I will rename the call sites directly rather than add a `loadImage` alias on the loader. An alias would keep two names for one operation and let new code pick either. A project-wide search for remaining `loadImage(` calls on the loader instances still needs doing, because a missed call site will fail the build.

The edit has to stay a pure rename. All URL checks, fallback drawables, `setVisibility(View.VISIBLE)` calls, click listeners and the `setTag(tempUrl)` on comment images stay as they are. Order matters in the comment row. The tag is set after the load call, and the single-image click listener reads that tag, so I keep the order unchanged. I also need to confirm that `display` has the same asynchronous, cache-backed behaviour as before for both loader instances. If it handled placeholders or tags differently, the list rows and the grid could show stale images when views are reused.

A test should check that the project builds with no references to the old method. On the tweet detail screen, it should confirm that the avatar, shared pictures and comment avatars appear from valid "http://" URLs. It should also confirm that a missing or non-http `mem_headpic` or `file_path` still produces `logo_default1` or `ico_share_up`. Finally, tapping a comment image should still open the URL stored in its tag.